The share tracking in the text-to-voice detail screen, like other screens, gets the file's extension from an older helper. Across the app that helper appears under more than one package and is called in two different styles. We want a single file-extension helper everywhere. The share events for friends, QQ and WeChat must still report the same lowercase extension as before.

In `Text2voiceDetailActivity`, the friends, QQ and WeChat share paths each call `trackHdEventShare` with `R.string.statistic_file_detail_page`, the channel string, and `getExtensionLowCase(File(item.filePath))`. That helper is imported from `util.file`. Elsewhere the same name is also imported from `utils.file` and called as an extension (`File(...).getExtensionLowCase()`). So the codebase has several spellings of one idea, and that makes it easy to drift. I'm moving everything to the `File.getFileExtension()` extension in `file.util`. I'm not picking one of the old `getExtensionLowCase` variants, because the other call sites are converging on `getFileExtension` as well. In this file that means swapping the import and rewriting the three calls. The surrounding share logic doesn't change.

The main risk is behaviour, not syntax. The merge screen relies on lowercase output: the comment there says `b.WAV` gives `wav`. I still need to confirm that `getFileExtension` lowercases and leaves out the dot. I also need to check what it returns for a path with no extension or a trailing dot, because analytics values would shift silently if it differs. The other callers (`HomeFragment`, `RecordFragment`, `LbFileFragment`, the merge activity) need the same swap. Once none remain, the old helpers can probably go. A small test should pin `getFileExtension` on "a.MP3" to "mp3", and check the no-extension case against what the old helper returned.